The notes list has two faults. When notes reload, the list shown on screen seems to be changed off the main thread while the read is still running, which can corrupt or crash the adapter. And if the database can't be opened once, for example because the vault folders were missing, the list stays empty even after the folders come back. Both need fixing and covering by tests.

The notes list is filled by an AsyncTask behind loadNotes(), and the list the adapter holds, returned by getNotes(), probably gets refilled inside the background work. That means the adapter's backing list changes off the main thread while the RecyclerView may be drawing. The second fault is probably a cached failure. If NoteDatabaseManager or NoteDbHelper can't open the database because FileStorage.rootDir is gone, that failed or null state seems to stick, so later screens never try again. The fix I want is to read the rows into a separate list in the background and swap it into the adapter only on the main thread, and to keep no open that has failed, so the next use tries again. The exact spot in the database manager still needs a look.

The tests should pin down both faults. For the reload, I queue the background runnable, run it, and check that getNotes() still holds the old single note until the main looper idles, after which the rows are "second", "first". For the retry, I delete the root with FolderChooser.deleteRecursive, check that the help view (rlHelp) is shown, then run initDirectories, seed a note, and check that a fresh start lists it.